The project is switching to a new UI-level dependency component and renaming the exercise log's name and description properties. This activity still uses the old injection call and the old setter names. It must follow both changes so it builds and its dependencies are still injected when an exercise is added to a workout log.

Right now onCreate calls super.onCreate and then getActivityComponent().inject(this), a generic overloaded inject. With overloads, the compile-time type of the argument picks which members get injected. This activity extends WorkoutAddExerciseBaseActivity, so one explicitly named method per activity on the new component makes the injection target clear, rather than leaving it to overload resolution. The call stays right after super.onCreate, as it is now. Every other activity also needs its call moved to its own method on that component, and the old activity component should probably not keep a stale inject overload for this class.

When the exercise log is built, the description and name setters drop their "Exercise" prefix to match the renamed model. The category (first one, only if categories is non-empty), input type id and workout log id setters keep their current names. Other callers of the old setters still need a look. A test should add an exercise to a workout log and check that the saved exercise log has the right name, description, category, input type and workout log id, and that the activity's injected fields are set after onCreate.